Activities that send the user to the login screen all pass the literal 0 as the "goToPageType" extra. This happens on OpenClassListActivity's booking and already-booked paths and in many other screens. Nothing shows what 0 means except scattered comments, so it is easy to pass the wrong value. Each call site should use a shared, named value that says what the login screen does with it, with no change in behaviour.

Right now OpenClassListActivity builds an Intent for LoginActivity in two places when TGConfig.getIsLogin() is false: the "go book" branch and the "already booked" branch. Both put "goToPageType" as the bare integer 0. The same pattern appears in ProblemActivity, LoginGuidanceActivity, the mock report and explain screens, the collection and error screens, and others. Several of them carry comments like "0表示从哪进入LoginActivity" just to explain the number. The value is a contract with LoginActivity, so it belongs in one place. Parameters in the utils package is the natural home, as PAGE_TYPE_FINISHI. The name suggests the login screen just finishes and returns to the caller. That should still be confirmed against how LoginActivity reads the extra.

I am not turning the extra key into a constant or adding a helper method for launching login. Keeping this to swapping the value keeps every call site's behaviour the same. The constant must equal 0, or each of these entry points changes behaviour without notice. A test or a quick check should pin that PAGE_TYPE_FINISHI is 0 and that logging in from the booking flow returns to the class list as before.